Across the COM automation wrappers, every method call passes its invoke kind as a bare literal `1` (sometimes written `0x1`). A reader has to know the automation calling convention to tell that this means "call as a method" rather than a property get or put. The dispatch ID sits right next to it and is also a small number, so the two are easy to confuse. I want these call sites to state their intent by name, consistently across all wrappers, so the code is easier to review and extend. The calls must still reach the server exactly as they do today.

In `DiagramWindow`, each operation wrapper calls `invoke(dispid, 1, args)`. Examples are `updateWindow`, `setActiveDiagramWindow`, `close`, `selectGuiElement`, `scrollToGuiElement`, the two bitmap copy methods, `saveDiagramAsImage`, `autolayout` and `autolayoutSelection`. The second argument is the invoke kind, and `1` is the automation code for calling a member as a method. The same pattern runs through many other wrappers, such as `RaptorXMLConfiguration.delete`, `UMLHyperlink.openLink`, `ElementList` and the various `insert…At` and `setNew…` factories. Some of them write it as `0x1`.

There is no bug here. The issue is readability. `ElementList` shows it best: the call is `invoke(1, 1, …)`, and a comment is needed to explain that the first `1` is a dispatch ID and the second is the invoke kind. `MatchRenamedEntry` also relies on a comment to say the call is "invoked as a method". A named constant makes the argument explain itself.

I'll use a symbolic name, `DISPATCH_METHOD`, referenced unqualified from the wrappers. That means it has to be reachable from every `COMIDispatchObject` subclass, so it probably belongs on `COMIDispatchObject` or a type it inherits. I still need to check whether such a constant already exists there. If it does, I reuse it. If not, I add it with a value of exactly 1. I prefer this to adding a separate `invokeMethod(dispid, args)` helper. A helper would change the shape of every call site and would need siblings for property get and put. Swapping the literal keeps the `invoke` signature, the return handling (for example, wrapping `var.getIDispatchPointer()` or reading `getBooleanValue()`) and the argument arrays untouched.

The main edge case is telling the two numbers apart. I must replace only the second argument. The dispatch IDs stay as they are, including the `1` in `ElementList`'s `invoke(1, …)`, `15` in `MatchRenamedEntry`, and hex IDs like `0x00000007` and `0x0000000B`. The hex form of the kind, `0x1`, needs the same replacement as the decimal one. Calls that use a different invoke kind, such as property accessors, are out of scope. Changing them would alter behaviour, so I leave them alone. Existing comments that mention "invoke kind 1" can stay. They still describe the meaning correctly.

This edit has to be applied to every wrapper class using this pattern, not just this one. That includes both variants of `AuthenticDataTransfer`, the UModel element wrappers, the GUI link and label classes, and the RaptorXML server and configuration classes. Afterwards I'll search the project for any remaining `invoke(<id>, 1,` and `0x1,` call sites so the convention ends up uniform. If the constant turns out to be new, I also have to make sure no subclass already declares a field with the same name that would shadow it.

For tests, the key thing to pin down is that `DISPATCH_METHOD` equals 1, so the wire-level flag doesn't change. Beyond that, a test with a stub or recording dispatch object can check one or two representative wrappers. For example, `DiagramWindow.close` should still invoke dispid 9 with kind 1 and no arguments. `autolayoutSelection` should still send dispid 22 with the enum's `getValue()` as an int variant.